Several names around the bullet logic say something other than what the code does, which makes it hard to follow. `isOutsideLevelBounds` actually tests against the camera. `placeBlock` is what breaks a destructible tile when a bullet hits it. Bumper's `flipped` picks between rectangle bounds and circle position. I want these names to describe real behaviour, used the same way everywhere, so the hit, despawn and block-breaking code reads correctly. Gameplay must stay exactly as it is.

Right now a bullet checks `isOutsideLevelBounds(position)` both to mark itself dead and to skip drawing. That helper gets the camera from `game.camera.getCamera()`, so it is really a view test, and I'll rename it `isOutsideView`. Its Rectangle counterpart, `isOutsideLevel`, gets the same name as an overload. Since `position` is a Circle, the call still resolves to the circle version. When a bullet hits a destructible tile it plays the block sound, calls `game.placeBlock(...)` and adds 50 points. The call is really breaking the block, so it becomes `breakBlock`. For bumpers, the branch on `bumper.flipped` decides whether the bullet uses the circle `position` check. Inside Bumper that same flag switches between moving `bounds` and moving `position`, so `usesBounds` is the honest name. The flyer guard currently reads `flyer.attacking`. What it needs to know is whether `launch` has already happened, so it should read the flyer's `launched` flag. I still need to confirm that the flyer type exposes `launched` and that `launch` sets it.

This is a rename, not new logic, so every caller has to move together. That includes Collectible's draw and collect, Bumper's `isOutsideBounds`, whatever calls `placeBlock`, and anything else that reads `flipped`. A test should show no change in behaviour. Bullets should still die and stop drawing once they leave the camera view. Destructible tiles should still break and score 50. A flyer already in flight should not be launched a second time.